TaskRunnable's reversed-argument constructor, like MultiTaskRunnable's, takes a marker parameter whose type is the unclear androidx.fragment.app.a1_2. It lives in an unrelated package and says nothing about its purpose. Readers should see at a glance that this overload takes its two values in reverse order.

Today TaskRunnable has a second constructor, TaskRunnable(Object secondValue, Object firstValue, int kind, a1_2 marker). It stores the values in swapped positions, and its marker is never read. It exists only to give the overload a distinct signature. a1_2 is an empty final class in androidx.fragment.app. Its doc already says it only selects the reversed-order constructors of TaskRunnable and MultiTaskRunnable. Its name and package say none of that. I am moving the class into ads.consent.internal and naming it ReversedOrder. Then the signature reads as its purpose, and TaskRunnable no longer needs an import.

I am keeping it a marker type rather than replacing the overload with a factory method or a boolean flag. That way every existing caller keeps its shape and only swaps the type name. MultiTaskRunnable's constructor and doc comment need the same rename. Every call site that passes an a1_2 instance probably needs updating too, and a search for a1_2 should come up empty. The same pass renames androidx.lifecycle.g_2 and zza_3 to app.common.Delegate and get. A test should check that the reversed constructor still puts firstValue into first and secondValue into second.